The interactor that loads WAP global settings is named GetOwnerLocations. That name misleads anyone reading call sites like LoginViewModel, where a parameter called getWapGlobalSettings is typed as "owner locations". The class should carry a name that matches what it returns, so that dependency wiring and call sites read correctly.

Today LoginViewModel takes a constructor parameter getWapGlobalSettings whose type is GetOwnerLocations, imported from feature.location.interactor. Other consumers follow the same pattern, including GlobalSettingsViewModel, BottomNavigationViewModel, VisitsRequestBuilder and VirtualWellnessStudioSelectionServiceImpl. VisitsRequestBuilder calls loadOwnerLocation() and then reads showSignedInVisitsOnly from the result, so the value is clearly global settings and not a list of locations. I could leave the parameter names as they are and only add comments, but the type name is what shows up in Koin lookups such as get<GetOwnerLocations>(). The clean fix is to rename the interactor class to GetWapGlobalSettings, and its load method to loadGlobalSettings.

This is a pure rename, so no behaviour should change. In this file I only need to update the import and the constructor parameter type. Every other reference has to follow. That includes the Koin definitions and the factory object that builds the interactor with two scope.get() calls, plus wapLocationSettings and the other view models. If I miss any, the build breaks or injection fails at runtime, so I'll search the whole project for leftovers. Tests only need to keep compiling and confirm the dependency graph still resolves.